On the position adjust screen, the locate button has nothing in the view model to handle it. An unknown intent in PositionAdjustViewModel ends in a NoWhenBranchMatchedException. We want tapping locate to move the map back to the originally located position, and to do nothing if no position is known yet. The view model also needs to be usable outside its module and to expose typed PositionAdjustVS state, so screens can read the origin directly.

Right now PositionAdjustViewModel is internal and extends BaseViewModel, and initialState returns a plain ViewState. So every reader has to cast to PositionAdjustVS, and the click handler digs through a different state shape. Intents are handled in an if/else chain. A list item emits a LatLngWrapperCoroutine effect, AdComponent launches nearestCityEffect on the origin, and anything else throws. A locate intent would end up in that final throw. I'm moving the class onto mvi.MviViewModel<PositionAdjustVS, ViewIntent>, which gives typed state and sendEffect. The item-selection effect then becomes a plain move effect carrying the converted LatLng. I'm reusing that same effect for locate rather than adding a second effect type.

For locate, I read originLatLng from the current state. If it is null, nothing is sent, which matches the click handler: it leaves mapInitialized unchanged when there is no position. The locate check uses identity, which assumes OnLocateClick is a singleton object. The click handler now reads viewModel.state.value.originLatLng and dispatches confirmations through the view model, so the activity's channel path probably needs review. The SelectItem import moves to app.airquality, and MapUtils becomes an object that wraps the existing helpers. Tests should cover three cases: locate with an origin emits exactly one move effect to that origin, locate without an origin emits nothing, and item selection without a cached key still emits no effect.